Click handling across the app goes through several differently named helpers: onThrottledClick, setOnDebouncedClick, setOnSafeClickListener, onClickDebounced, clickWithDebounce, onClick and setDebouncedClick. This makes it hard to know which one to use or how they differ. We want one consistently named debounced click helper used everywhere, so rapid taps behave the same on every screen.

In CloseFragment, the close icon, continueBtn and cancelRequestBtn are wired with onThrottledClick. Close and cancel both call close(), which logs "request_closed" before the activity finishes. Continue sends "prompt_request_continue" and navigates up. Other screens do the same job with their own variants. CloseView uses setOnDebouncedClick, the cancel and gallery screens use setOnSafeClickListener, and adapters and their items use onClick, onClickDebounced, setDebouncedClick or setOnSafeClickListener. The intent is the same everywhere, but the spelling differs by file. I'm converging on setDebouncedClickListener rather than keeping any one of the existing names, because it reads like the platform's setOnClickListener and says what it does.

Here I only swap the import and the three call sites, and the lambdas stay untouched. One thing to check is whether the old helpers all debounced the same way. A plain onClick may not have debounced at all, and a "throttled" helper might act on the first tap or the last. If the timing differs, taps may feel different after the switch. A test should confirm that two quick taps on cancelRequestBtn produce one close() and one "request_closed" event.